On the edit-name screen, tapping save with no network connection leaves the wait dialog up with no message, so the user is stuck and never learns why. The same silent hang happens when no one is logged in. Dismiss the wait dialog and tell the user: the network-error message when offline, and a "please log in first" message when not logged in.

In My_EditNameActivity the save handler only acts on the happy path. It checks for a logged-in user and then for connectivity, and only the innermost branch sends the request, with callbacks that call showWait(false). The wait indicator is probably raised before these checks. The offline and no-user cases have no else branch, so nothing clears the indicator or says anything. I could move the checks ahead of showing the wait dialog. But I'd rather add the missing else branches so the handler keeps its current shape. Each branch calls showWait(false) and then toastShort: R.string.net_err for no network, and "请先登录" for no user. While I'm there, onCreate tests nameStr for emptiness but never sets it, so the field can't be pre-filled. I'll set it from the current user's getDisplay_name().

The test belongs in the AccountTest flow that already types "汉字" and saves. First I take the ConnectivityManager, keep its current NetworkInfo, and use the Robolectric shadow to set the active network to null. Then I click save, assert that the latest dialog is not showing, and wait for the net_err toast. Restoring the saved NetworkInfo matters, because the rest of the test saves again and expects to reach AddCarActivity with display_name updated.